The My Page fragment on the TV app is out of step with the shared helpers and collaborators it depends on, so it no longer compiles. It still uses the old calling styles for observing LiveData, adding dialog fragments by tag, registering row presenters, building intents and diff callbacks, and forwarding banner clicks to the view model. Other screens such as the page, home and discover fragments already use the current forms. Bring this fragment in line so it builds again and keeps its behaviour: the same handlers, the same dialogs and tags, and the same profile launch flags.

Today the fragment calls shared utilities in their older style. It passes each LiveData into a free-standing observeLiveData helper and each dialog into addFragmentWithTag along with the fragment manager and tag. It registers its account and profile row presenters on classPresenterSelector. It gets the leave-child dialog through LeaveChildProfileDialogFragment.FACTORY.create(), the consents intent through ConsentsActivity.createIntent, and the favourites diff callback through EntityDiffCallback.instance(). It forwards banner clicks to viewModel.onBannerButtonClicked. Those entry points have moved on around it. The sibling fragments now call observeLiveData and addFragmentWithTag as extensions on the receiver, and they get diff callbacks and fragment instances through plain create or newInstance companions. So the fix here is to adopt the same surface rather than keep shims alive.

I'll switch each call site to the receiver form: favoritesPanel.observeLiveData { … }, LeaveChildProfileDialogFragment.create().addFragmentWithTag(parentFragmentManager, "javaClass"), and likewise for the welcome and technical-info dialogs. Reintroducing wrappers with the old shapes would also work, but it would leave two ways to do the same thing, and the neighbouring fragments have already dropped the old way. Presenter registration moves to presenterSelector, which HomeFragment already uses for its own class presenters. The banner click goes to viewModel.onDeckClicked, and that still needs a look to confirm it does what the old banner handler did for a Deck.

The call that needs the most care is the ProfileActivity.LAUNCHER.createIntent call. Its named arguments change from isEditing, isCreatedFromMyPage and isNonRestrictedProfile to isEditMode, isNewProfile and isRestrictedProfile. Because these are named booleans, a wrong pairing would compile and silently flip a screen mode. The old name isNonRestrictedProfile was being fed isRestricted, which reads inverted. The new name isRestrictedProfile takes the same isRestricted value. I need to check the new signature's defaults and meaning, not just the names, so the created profile really opens in edit mode as a new profile with the right restriction.

Some things must stay the same. The tags passed when adding dialogs stay exactly as they are: "javaClass" for the leave-child dialog, ProfileWelcomeFragment's class name, and "technical_info". Code elsewhere may look fragments up by those tags. The technical-info dialog keeps using requireActivity().supportFragmentManager rather than the parent's manager, as its doc comment explains. Every LiveData keeps its current handler. The presenter registration order must also hold. The existing comment says the adapter is assigned only after both presenters are registered, and moving to presenterSelector must not reorder that.

Beyond this file, the shared extension functions in the app.lanmevel package and the renamed companions on ConsentsActivity, EntityDiffCallback and LeaveChildProfileDialogFragment have to exist with these shapes. The view model needs onDeckClicked. Other callers of the old forms probably need the same treatment, and the visible sibling fragments are already getting it.

A test should pin down the behaviour that renames can quietly break. A banner click should reach the view model's deck handler. Each observed LiveData emission should invoke the same UI method as before, especially the consents, profiles and exit-profile streams. Each dialog should be added under its expected tag to the expected fragment manager. The profile launch intent should carry edit mode on, new profile on, and a restricted flag equal to the passed value. Updating the favourites row a second time should reuse the existing ArrayObjectAdapter through the diff callback rather than building a new row.